The HTTP log for version checks still prints the access token. BASIC level keeps headers and bodies out, but the request line carries the full URL, and when the token travels as an accessToken query parameter its value lands in logcat. The token value should be masked in logged lines, and the rest of the request line should stay readable for debugging.

Right now initLogInterceptor builds a plain HttpLoggingInterceptor with the default logger and sets it to BASIC. The comment claims the token stays out of the log because headers aren't printed. That only covers the header case. BASIC still logs the request line with the complete URL, so an accessToken query parameter is written out in full. Dropping to a lower level would lose the request and response lines we depend on. Stripping the query string would throw away parameters that are useful to see. So I'll pass a custom Logger that rewrites each message and then hands it to Logger.DEFAULT.

The rewrite is a regex on "accessToken=" followed by any characters up to the next & or whitespace, replaced with the captured prefix plus ***. The whitespace stop matters because the request line ends with the protocol after a space. The & stop keeps any parameters after the token intact. The match is case-sensitive, so a differently cased name would not be masked; that probably needs a look. A test should feed a request line with the token at the start, in the middle, and last in the query, and check that only the value is masked. It should also confirm that lines without a token pass through unchanged. The comment needs updating to describe the masking.